The album cover loader is built on a bitmap-load base class whose hook names (decoded, loaded, get-bitmap) don't match what the hooks actually do, and it doesn't line up with the other load jobs and handler pieces in the gallery UI. Album covers should load on the shared, consistently named bitmap job base that the rest of the UI is moving to. Cover behaviour must stay the same: covers are still cached or freed, installed into the right slot and uploaded, and off-screen slots start loading once the visible ones finish.

Today AlbumCoverLoadJob extends BitmapLoadJob and overrides three hooks. onDecoded(Bitmap) puts a still-live bitmap into the shared thumbnail cache, or recycles it when there is no cache. notifyLoaded(Bitmap) posts message 1 to the window's handler. execute() reads getBitmap(), wraps the slot index onto the entry array, and hands the texture to owner.uploader.upload(...) in both the visible and the off-screen branch. For visible slots it also decrements pendingCount, calls loadOutsideSlots() when the count reaches zero, and notifies the listener. None of that logic is wrong. The problem is the base it sits on and the names it uses.

The new BitmapJob base states its contract plainly. submit(ResultCallback) starts the load. onResult(Bitmap) takes back a bitmap the job no longer holds, either released or arriving late after release. onComplete(Bitmap) runs on the pool thread when the load ends. getResult() returns the kept bitmap. So I map onDecoded to onResult, notifyLoaded to onComplete, and getBitmap to getResult, and keep the bodies unchanged. I'm not keeping a shim over the old names: AlbumSetEntry's owner field also switches to BitmapJob, so every user of the old type has to move in step. The uploader's entry point becomes add, and that class's side still needs a look to confirm the new method does the same upload as before.

The edge cases come from the base class. A result that lands after release() is routed into onResult, so the cache-or-recycle path has to tolerate late bitmaps. A cancelled job that produced no result goes back to the init state without calling onComplete, so no handler message is posted. A null result ends in the error state and still calls onComplete, and execute() already skips a null bitmap. Tests should pin these down. Slot 30 maps to entry 6 with 24 entries. loadOutsideSlots fires exactly once, when pendingCount hits zero. Off-screen slots still get their texture uploaded. A bitmap returned after release ends up in the cache, or is recycled when there is no cache.